The intro greeting step hardcodes its title ("Hi! I’m Bug!") and body text, which also exist as constants in the onboarding file. That leaves two copies that can drift apart. The step should show the single shared copy of that text, so an edit made in one place appears everywhere.

IntroStepGreeting's content lambda shows a BugAvatar and two Text composables. Both carry string literals that match the private INTRO_TITLE and INTRO_BODY constants in the onboarding file exactly. Because those constants are private, this file can't use them, and so the text was copied. The same thing happened with the nickname placeholder in NameStepField and the "Please input the following." subtitle in BudgetInputStepColumn. I'm fixing all of these at once and changing the constants from private to internal.

I'm widening visibility rather than moving the strings into a new shared file. That keeps the onboarding copy in one place and stays inside the module. I leave the styles, the 6.dp spacer and the 270.dp width cap as they are, so the rendered output should be identical. The only thing to check is that the names resolve, which should work if both files share a package. Otherwise they need imports. A screenshot or text assertion showing the greeting still reads "Hi! I’m Bug!" would pin this down.